The trip composable lambda that dispatches on a kind value still uses our own function interfaces from the function package. These are ComposeFunction2, ArgFunction and NoArgFunction. The Compose and Kotlin code it hands values to expects the standard Kotlin function types. The app is moving its lambda classes onto kotlin.jvm.functions, and this class should follow. Its callbacks, onQrScanned, onDismiss and onClick, should then pass straight into CameraPermissionDialog and MapIconButton as standard Kotlin functions. Behaviour for every kind should stay the same.

ComposeActionLambda implements ComposeFunction2 and switches on a kind value. Kind 1 casts payload to ArgFunction and extra to NoArgFunction, checks both for null, and calls ButtonsKt.CameraPermissionDialog. Every other kind except 0 casts payload to ImageVector and extra to NoArgFunction and calls RouteMapKt.MapIconButton. Both branches pass ComposeUtils.updateChangedFlags(flags | 1) and return Unit. The problem is type identity. Callers that build this lambda probably pass real Kotlin lambdas. If a value is a Kotlin Function0 and not our NoArgFunction, the cast throws at runtime. Other classes in the same migration are already dropping these types: MiscLambda in this package, TripRowContent, BackIcon and LicenseBannerContent.

The fix maps the custom types onto the standard ones. ComposeFunction2 becomes Function2, ArgFunction becomes Function1 and NoArgFunction becomes Function0, with the imports changed to match. Keeping the custom interfaces and wrapping values at the boundary would only move the mismatch somewhere else. It would also leave this class out of step with its siblings, so I'm not doing that. The class comment already warns that payload and extra must hold the types that kind casts to, and that warning still applies to the new types. The case 0 branch has the same kind of casts and needs a look, though it may not use these types at all. The signatures of CameraPermissionDialog and MapIconButton also need a check. They should take Function1 and Function0, or the calls won't compile.

Call sites that build a ComposeActionLambda probably need their argument types updated at the same time. The invoke method must also still satisfy the two-argument Function2 contract. A test should run kind 1 and a default kind, passing plain Kotlin lambdas. It should check that no ClassCastException is thrown and that Unit comes back. It should also confirm that the null check still reports "$onQrScanned", "$onDismiss" and "$onClick".